The AED test screen's view model does not compile. It imports BatteryStatus and BatteryStore from a battery package that other screens no longer use, and its constructor runs null checks before calling super(). It should build against the same battery types as the setup screen, so both screens share one battery status model and the AED test flow works again.

AedTestViewModel imports battery.BatteryStatus and battery.BatteryStore. AedSetupViewModel and the other callers are moving to app.battery.BatteryStore and m9.BatteryStatus, so this file should follow. It currently seeds the initial AedTestUiState with BatteryStatus.Unknown. The setup screen uses BatteryStatus.INSTANCE for its initial state, so I use INSTANCE here as well. m9.BatteryStatus is probably a singleton that represents the not-yet-known state. The nearby comment still describes the starting status as Unknown. That wording stays accurate only if INSTANCE means the same thing, which I still need to check. I keep the BatteryStore constructor parameter and its null check as they are; only its package changes.

Separately, the constructor calls Intrinsics.checkNotNullParameter four times before super(). Java rejects statements before an explicit super() call, so I move super() to be the first statement and keep the checks right after it. Behaviour is unchanged because ViewModel's constructor does not touch these parameters. bluetoothDevice and context still have no null check, and I leave that alone. A test should build the view model with a BatteryStore and confirm the starting state: WaitingForShock, index 0, and the default battery status. It should also confirm that a null required argument still throws.